In AdLoadCallbackTracker, pending ad-load job handles are finished through a method called `W`. That name says nothing about what it does, so the callback flow is hard to read and review. These call sites should state plainly that they complete the job with Unit.

When a load callback fires, AdLoadCallbackTracker finds a matching JobHandle in the registry lists, such as `adRegistry.pending`. If one is found, it calls `jobHandle.job.W(Unit.INSTANCE)`. The comment says no handle is removed from either list, so finishing the job is the only effect. The name `W` is unclear. From its use it probably completes a deferred-style job with a value. I want the call sites to say `complete(Unit.INSTANCE)` so the intent is obvious. I leave the null checks and the lookup loops alone.

This is a rename, not a behaviour change. The job type's method needs renaming to `complete`, and every other caller in the project needs updating too. I still need to check whether `W` returns a boolean or has other callers that rely on its name. I should also check that `complete` does not clash with an existing member of that type. A test should confirm that a matching pending handle's job ends up completed after the callback, and that a missing handle causes no failure.